On the symptoms check screen, the related articles list below a diagnosis can be wrong. It can show articles for an older diagnosis after the answers have changed, or flicker and come up partly filled while a search is still in progress. The list should only ever show the articles for the diagnosis currently on screen, with the loading state cleared once those arrive.

Right now loadArticles runs an SCAction<Void> whose doAction clears the shared articles list and fills it from datamanager.searchArticles for each disease name. That happens on the background thread, against a list the adapter reads on the UI thread. It also reads resumeDiagnose at run time, not at launch. If the user changes an answer while a search is running, showResume sets a new diagnosis. The old action then either searches the new diagnosis or writes results that no longer fit, and two overlapping actions can interleave their clear and addAll calls.

My plan is to make the action return a List<Article> built locally in doAction. I capture the diagnosis in a final field when the action is created, and touch articles only in onResult, on the UI thread. If the captured diagnosis is no longer the same object as resumeDiagnose, I drop the result. In that case I leave articlesLoading as it is, because the newer action owns it. I compare by reference because each answer change probably produces a fresh Diagnosis; that still needs a check. A test should start a load, swap the diagnosis, let the first load finish, and confirm the list and loading flag are untouched until the second load completes.